Converting a time text to milliseconds only works for the full "HH:MM:SS.cc" form that ffmpeg prints. A shorter text such as "01:30" or "12.5" fails with an index error instead of giving a duration, and the video screens keep their own separate copy of the parsing. We want one shared conversion that accepts all three forms and fails with a NumberFormatException on text that is not a time.

Right now getDuration splits on ':' and reads parts[0], parts[1] and parts[2] directly, so a text with fewer than three parts throws ArrayIndexOutOfBoundsException. Meanwhile parseTime in VideoSharedMethod has its own copy that reads from the end of the array. I'll make getDuration do the same: seconds from the last part, minutes and hours from the parts before it when they exist, and zero otherwise. Bad numbers still throw NumberFormatException from parseDouble or parseLong, which I note in the doc. With more than three parts, getDuration just uses the last three, so parseTime keeps its own checks for too many parts and for negative values, returns -1 in those cases, and otherwise calls Utilities.getDuration. A test should check "00:00:12.50" gives 12500, "01:30" gives 90000, "12.5" gives 12500, and that "abc" throws.

I am also tidying showGeneralDialog. The four-argument version builds the same kind of dialog as the five-argument overload, so it should simply call that overload with false. I still need to check that this overload, given false, produces the same dialog as the current code: the same title and message, the OK and Cancel buttons wired to the listener, and not cancelable.